When a backup is kicked off with a valid destination but nothing eligible to back up, the service finishes as EMPTY and stops itself, yet still goes on to start a backup that ends as EMPTY a second time. When there is no destination at all, the service reports failure but keeps running and is still registered as the current instance. Each case should end cleanly, exactly once.

Right now the empty-sources check and the destination check are two separate ifs. With no pending types, finishBackup(EMPTY) runs and calls stopSelf. Execution then falls through, and a non-null memorySource reaches the else branch. That sets active back to true and calls startBackup, which ends as EMPTY again. With a null memorySource the result is FAILED, but the service never stops. Further down, currentInstance is assigned whatever the result was, so a failed session stays reachable as the live instance.

I'll turn this into one if / else-if / else chain. Empty sources with a destination finish as EMPTY, and I report STARTED to the activity, since the session did run and end. A missing destination reports FAILED and calls stopSelf. Everything else starts normally. currentInstance gets set only when the result isn't FAILED. The comment needs updating to match.

One edge case is no destination and no sources at once. It now takes the FAILED path instead of finishing as EMPTY and then failing. Tests should check that finishBackup runs once in the empty case and that startBackup is skipped. They should also check that FAILED stops the service and leaves currentInstance unset.